The car-details field in the choose-order-mode dialog caps input at 20 characters in English and 10 in Arabic, but those numbers are typed straight into the dialog, twice. The carhop screen's own field repeats the same values. Changing the limit means finding every copy, and the copies can easily drift apart. The limits should be defined once, in a shared place that this dialog reads from. Current behaviour should stay exactly the same: the same limits per language, the same symbol blocking, and the same field setup.

In the branch that sets up the car-parking prompt, edtDetail gets its length limit twice. First its filters are set to a single InputFilter.LengthFilter, choosing 20 when LanguageUtils.getPreferenceValue() is "En" and 10 otherwise. Then CommonUtils.setInputFilters applies the blocked-symbol list together with a length, choosing between the same 20 and 10 from PrefManager.getAppLanguage(). Both checks treat "En" as English and everything else as Arabic. The numbers themselves are literals, so the dialog is the only place they are written down, apart from the carhop screen, which inlines the same values.

I want the numbers to come from ConfigHolder, which already lives in the core module and is reachable through ConfigHolder.getInstance(). I'll give it two small accessors, one for the English maximum and one for the Arabic maximum, returning 20 and 10. A private constant inside this dialog would remove the duplication within the file, but it would leave the carhop screen and any later caller with their own copies. Putting the values on the shared holder also leaves room to make them configurable later without touching the call sites.

I'm deliberately leaving the two language sources alone, LanguageUtils for the first filter and PrefManager for the second. Unifying them is a separate decision, and the existing comment already records the split. I'll reword that comment so it no longer quotes 20 and 10, since the values now live elsewhere. I still need to confirm that getInstance() can't return null at this point in the dialog's lifecycle, because the companion exposes a nullable instance field. If it can be null, the call needs guarding. It's probably also worth checking whether setInputFilters replaces the filters array set just before it. If it does, the first LengthFilter only matters if the second call is ever removed. The carhop screen's inline values should eventually point at the same accessors, but that can follow separately.

A test should pin down that with the language set to "En", edtDetail accepts exactly 20 characters and truncates further input. With any other language value it should accept exactly 10. The listed symbols should still be rejected in both cases, and the input type should still be plain text. It would also help to assert that the accessors return 20 and 10, so a later change to them is a conscious one.